The data-binding implementation classes declare setLifecycleOwner with a parameter typed as the unclear dk.brarono.x33 rather than the standard AndroidX LifecycleOwner. The overrides should accept a real androidx.lifecycle.LifecycleOwner so they line up with the framework contract and callers can pass ordinary owners.

Right now LoyaltyItemModuleEmptyCardBindingImpl overrides setLifecycleOwner taking an x33 annotated with @vY3. It calls super.setLifecycleOwner and then forwards the owner to mboundView11, so the included binding shares the same owner. The problem is only the parameter type. x33 is an unclear name that appears where the lifecycle owner belongs. For the method to override the base ViewDataBinding method and accept normal AndroidX owners, it probably needs to take androidx.lifecycle.LifecycleOwner.

I am changing the x33 import to androidx.lifecycle.LifecycleOwner and changing the parameter type to match. The body and the @vY3 annotation stay as they are. I am not adding an adapter or keeping an overload, because a second signature would leave two entry points that do the same thing.

The same swap has to happen in every sibling binding impl: the feedback, loyalty, stats, notifications and sportsbook ones. One of them uses fully qualified names instead of an import. Anything else that still refers to x33 needs a look.

A test should check two things. The override must compile against ViewDataBinding. Setting an owner on the outer binding must reach mboundView11.